Several Robolectric tests each build their own harness by hand. RestClientTest and AddressPickerTest both start a MockWebServer, initialise Utils and Latte against it with a zero loader delay and toast utils, shut the server down afterwards, and keep a private awaitMain helper that idles the main looper until a condition holds or about five seconds pass. The copies can drift apart and make new tests costly to write. The request: these tests should share one common test base for the served-screen setup, keeping only what is particular to each test.

Right now RestClientTest does everything itself. Its @Before creates and starts a MockWebServer and calls Utils.init on the application, because NoNetworkCacheAndMockInterceptor asks NetworkUtils. It then runs Latte.init with withApiHost pointed at the server URL, withLoaderDelayed(0) and withToastUtils before registering with EventBus. Its @After unregisters and shuts the server down. It also carries a private static awaitMain(BooleanSupplier) that sleeps 10 ms and idles the main looper until the condition holds or 5000 ms pass. AddressPickerTest has the same setup, teardown and awaitMain. That duplication is the problem.

My plan is for RestClientTest to extend ServedScreenTest from com.qualeza.latte.ec. I assume that base starts the server, configures Latte, provides the server field and awaitMain to subclasses, and shuts the server down. The tests still call server and awaitMain, so both have to be reachable from a subclass, probably as protected members. I still need to confirm that. What stays in RestClientTest is only its own concern, the EventBus subscription and the events list. I rename its lifecycle methods to register and unregister. If they kept the names setUp and tearDown they would override the base's methods and quietly skip the server setup. JUnit 4 runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. So registration happens after Latte is configured, and unregistering happens before the server shuts down. Once this is done the imports for Application, Looper, shadowOf, Utils, Latte, RuntimeEnvironment, BooleanSupplier and MockWebServer can go.

AddressPickerTest moves to the same base. Its province-to-city-to-county walk moves to AddressJobTest. The existing RestClientTest tests should pass unchanged. That shows the shared setup behaves the same as the per-class version, with the same API host, zero loader delay and an initialised NetworkUtils.